In the video play screen, if a user taps play and then leaves the screen while the video is still loading, the video starts playing in the background as soon as it finishes preparing. The sound and playback carry on while the screen is not visible. A video that is left during loading should stay paused once it is ready. It should start playing only when the user comes back to the screen, the same way an already-playing video pauses and resumes today. This matters because playback behind the user's back wastes data and battery and is surprising.

Right now `startPlayLogic` creates a `MediaPlayer` whose prepared listener unconditionally calls `mp.start()` and sets the state to playing. `onVideoPause` only acts when the state is `STATE_PLAYING`, so a pause that arrives while the state is `STATE_PREPARING` does nothing. When preparation later completes, the listener starts playback regardless of whether the host screen has been paused. `onVideoResume` only restarts from `STATE_PAUSE`, so the two hooks simply miss the preparing window.

I'll have the player remember that the host paused during preparation. `onVideoPause` records whether the current state is preparing. The prepared listener then moves to `STATE_PAUSE` instead of starting, while still updating views and calling `onPrepared`. `onVideoResume` clears the flag and, since the state is now pause, starts the media as it does now. One alternative would be to cancel or release the player on pause and prepare again on resume. That throws away loading work and changes the callback sequence, so a flag is the smaller fix. Assigning the flag from the state on every pause, rather than only setting it, means a pause during normal playback leaves it false. Clearing it on resume covers the case where the user returns before preparation finishes, in which case the video should autostart normally. It still needs a look whether `releasePlayer` or a fresh `startPlayLogic` should reset the flag too.

The test belongs with the community job tests. It registers media info for the video URL with `ShadowMediaPlayer` so preparation takes some time. It builds `VideoPlayAct`, clicks the "播放" button on the `detailPlayer`, and pauses the activity. Then it idles the main looper past the preparation delay and reads the private `mediaPlayer` field. The test should pin down two things: the media is not playing while the screen is paused, and it is playing after the activity resumes.